DiffManager can crash with a NullPointerException when the active protocol in `device` is cleared by another thread between the null check and the call in `sendData` and `sendGga`. Separately, the output stream in the file-saving code stays open if writing fails. Both should be fixed so sending and saving are reliable.

In `sendData` and `sendGga` the `device` field is read twice: once to check it is not null, and again to call `sendData` or `getGGACmd`. If another thread sets `device` to null between those two reads, the second read fails with a NullPointerException. I read the field once into a local `DiffProtocol` and use only that local, so the check and the call always see the same object. I keep the existing behaviour of silently dropping data when there is no protocol. Making the field volatile or synchronizing would be a bigger change, so I leave that for a separate look. The local copy is enough to close the gap between check and use.

In the save path, `os.close()` only runs when `os.write` succeeds. If the write throws, the stream leaks. The outer catch still logs the exception, but the file handle stays open. I wrap the write in try/finally so close always runs. The outer catch then still sees any exception and logs it. A test should clear `device` concurrently without a crash, and force a write failure and check that the stream gets closed.